Many methods of the plugin process manager take an int parameter named `callingUid`, but the value actually selects a per-user process table, activity stack, component resolver or receiver manager. The existing comments already say this: the force-stop message carries "the user id" in arg2, and the alive-client lookup is documented as working "by user id". The misleading name invites callers to pass a real Linux calling UID, which would pick the wrong user's state. These parameters should be named for what they are, with no change in behaviour, so the public API is unambiguous.

Today almost every overridden entry point in this manager ends with an `int callingUid` argument. That value is only ever passed straight into `getProcessTable`, `getActivityStack`, `getComponentResolver`, `getReceiverManager` or `killProcessesIfPossible`, or put into `msg.arg2` for the handler. Nothing in these methods treats it as a UID. They never compare it with `Binder.getCallingUid()` and never derive an app id from it. The comment inside `requestForceStop` says arg2 is the user id, and the Chinese javadoc on `getAliveClient` says the lookup uses a user id. So the name disagrees with the code's own documentation.

That mismatch is the real problem. A caller reading `getRunningProcesses(packageName, callingUid)` could easily pass `Binder.getCallingUid()`. The per-user lookups would then probably key on a value like a full UID, not a small user index, and might build a separate empty table or return nothing. Nothing would fail loudly, and the result would just be wrong. Renaming the parameter to `userId` everywhere makes the contract clear at each call site and matches the comments.

I am doing a pure rename rather than adding a conversion such as deriving the user id from a UID inside each method. A conversion would change behaviour for every existing caller that already passes a user id, and there are probably many, given how consistently the helpers are keyed. A rename changes no bytecode semantics, so it is the lowest-risk way to fix the confusion. The methods affected include `selectStubActivity`, `bindService`, `unbindService`, `stopService`, `registerReceiver`, `requestForceStop`, `serviceDoneExecuting`, `getClient`, `getAliveClient`, `registerIntentSender`, `getVUidForIntentSender`, `getProcessCount`, `getPackagePids`, `resolveActivityToken`, `getCallingPackage`, `getCallingActivity` and `removeActivityToken`.

A few spots need care. `getAliveClient` takes both `callingPid` and the user id. Only the latter is renamed, because the pid really is a caller pid. `registerIntentSender` still reads `Binder.getCallingPid()` directly, and that stays as it is. `getVUidForIntentSender` returns a virtual UID, which is a different concept from its user-id argument, so the rename makes that distinction clearer. In `selectStubActivity` the same value also feeds `killProcessesIfPossible`, and I rename that call argument consistently. I should check whether that helper's own parameter is named the same way.

These are `@Override` methods, so the abstract declarations in the base process manager need the same rename to stay readable. Any interface or binder stub that forwards into them probably needs it too. Java does not require parameter names to match, but leaving them inconsistent would defeat the purpose. I also want to look at callers that currently compute the argument. If any of them really pass `Binder.getCallingUid()`, that is a real bug. Fixing it is separate from the rename, but I should flag it.

For tests, behaviour should be identical before and after. A useful test calls these methods with two distinct user ids and checks that they see independent state. For example, `getProcessCount` and `getPackagePids` for user 0 should not reflect processes registered under another user. It should also check that `requestForceStop` and `serviceDoneExecuting` put the given user id into `arg2` unchanged, so a later change cannot quietly start treating it as a UID.